The constructor in SaveState that rebuilds a save from an int array names its parameter `ints_state`. That snake_case name doesn't match the camelCase used everywhere else in the class, and it reads awkwardly in the long run of field assignments. Please give the parameter a short, conventional Java name so the constructor reads cleanly and matches the rest of the file. This is purely cosmetic. How a save array is read must not change at all, including the length check and which index feeds which field.

The array constructor first sets defaults, such as 500 coins, the skill flags false and a fresh 15-entry `unlockFlags` array. It then checks its argument against null and a length of 43, and copies every slot into a field. The ints become fields directly or pass through `toBoolean`. Indices 0 through 27 go to named fields, and the loop fills `unlockFlags[i]` from index `i + 28`. The parameter's name, `ints_state`, appears in the null/length check and in every one of those reads. Nothing about it is wrong functionally. It is the one snake_case identifier among camelCase fields like `skill1Owned` and `pet2Upgrades`, and it makes each line longer than it needs to be.

I'm renaming it to `values`. The name is short, says what the array holds, and fits how the body reads it: "take values[9] as the level". I considered something like `savedInts` or `stateArray`. Every line repeats the name, though, and the longer options add noise without adding meaning the constructor's comment ("read from the save array") doesn't already give. I'm keeping the C-style `int values[]` declarator and the `final` modifier as they are. Switching to `int[] values` would be a separate style decision, and it would spread the change beyond a rename.

The one real edge case with a rename is shadowing. If the class has a field called `values`, a bare `values` inside the constructor still resolves to the parameter. Every field write here goes through `this.` anyway, so behavior is the same either way. Still, I want to check for such a field, because it would make the code confusing to read later. I also need to catch every occurrence of the old name: the condition in the check, the explicit indices 0 through 27, and the one inside the loop. A missed occurrence would simply fail to compile, so the compiler covers that. Parameter names aren't part of the constructor's signature, so callers that pass an int array are unaffected. No other file should need touching, though a search for the old name in comments or docs is cheap.

Behavior is meant to stay the same. The length check still compares against 43 and still prints the same escaped message. The comment next to it already says it only logs and that reading continues. That check is out of scope for a rename, so I'm leaving it exactly as is rather than mixing a behavior change into a naming cleanup.

For a test, I'd check that the mapping is exactly what it was. Build a 43-element array with distinct values in each slot, construct a `SaveState`, and assert each field against its index: `version` from 0, `coins` from 1, `dailyBonus` from 27, and each `unlockFlags[i]` from `i + 28`, with flag 14 from index 42. Run it before and after the rename and both should pass. A check that a correct-length array builds without error is enough. I won't pin down the current failure modes for null or short arrays as expected behavior.